The "add sticker" chooser in the pack manager gives only two options, GIF to sticker and video to sticker. There is no way to start the frame-by-frame custom GIF editor from a pack. The screen does register a result handler that would add the finished sticker, but nothing ever launches that editor. The chooser should gain a third "frame by frame sticker" entry that opens the editor for this pack. When the user comes back, the new sticker should show up in the pack if they finished, and nothing should be added if they backed out.

Today showAddStickerChooser builds an AlertDialog with two items. The GIF item and the video item each launch GalleryActivity through gifPickerLauncher or pickVideoResultLauncher. In onCreate there is also a registerForActivityResult call whose result goes to onStickerAdded, but its return value is discarded, so that launcher can never be used. onStickerAdded itself appends ".webp" to newStickerFileName, inserts a sticker record and builds a Sticker. It does this with no check of the result code, so wiring it up as it stands would add a phantom sticker whenever the user cancels.

My plan is to keep that existing registration and store it in a new field, customGifLauncher, rather than register a second one. A third string, R.string.frame_by_frame_sticker, goes into the item array. Its case 2 computes newStickerFileName with packHelper.nextStickerFileName(stickers, packIdentifier). I choose the name before launching because onStickerAdded relies on that field, and the editor needs to know which file to write. The intent to NewCustomGifActivity carries "identifier" and "newStickerName" extras. I still need to confirm those keys match what NewCustomGifActivity reads. The string resource has to exist too, and that probably means adding it to the strings files for each locale.

In onStickerAdded I return early unless the result code is RESULT_OK. Before that check I also call FFmpegKitConfig.enableLogCallback(this::onFfmpegSession). The FFmpeg log callback is global, and NewCustomGifActivity presumably installs its own. Without restoring it, later GIF or video conversions on this screen would report progress to the finished activity. I restore it on every return, cancelled or not, because the editor may have taken over the callback either way. I'm assuming onFfmpegSession has a signature compatible with the log callback; I need to verify that. A cancelled run leaves newStickerFileName set but unused. That is harmless, because every path sets it again before use.

A test should check several things. The chooser shows three items, and the third launches NewCustomGifActivity with the pack identifier and the precomputed name. A RESULT_OK return adds exactly one sticker named with the ".webp" suffix. A cancelled return inserts no record. After either outcome, a later conversion on this screen still reaches onFfmpegSession.